The city index builds one section per first letter, but every section reports a weight of 1 whatever its size. Each section's weight should equal the number of cities under that letter, so a sidebar or indexer can size and place sections correctly.

The indexer walks the sorted cityList and compares each city's letter with the previous one. The local count already tracks how many cities belong to the current run. Every Section except the lone new-letter one is built from index i - count, so the start position already uses that count. The weight, though, is hard-coded to 1 in all four places a section is emitted. Section's own documentation says the weight is the number of rows the section holds, so the fix is to pass the count we already have rather than add a second counter.

The three branches need different values. When the letter changes, the closing section covers the previous run, so its weight is count. On the last element with the same letter, the current city is not yet counted, so the weight is count + 1. On the last element with a new letter, the old run gets count and the lone new city keeps 1. A test should check that the weights sum to the list size and that each section's index plus its weight equals the next section's index. It should also cover a list ending in a multi-city run and one ending in a single-city letter. How count starts at the first element still needs a look.